When a user takes a new profile photo with the camera, the picture is sometimes silently dropped. Some camera apps return a result intent with no thumbnail in it, and then the photo is neither shown nor sent on to cropping. Any successful camera result should lead to either the thumbnail being shown or the saved photo being cropped.

In `onActivityResult`, a camera result (request code 102 with `RESULT_OK`) is handled in two ways. It shows the thumbnail in `headImage` when the intent carries a "data" extra. It calls `cropImage(photoUri)` only when `data` itself is null. That leaves a third case with no handling. When a camera app writes to `photoUri` but still returns a non-null intent without "data", the inner `hasExtra` check fails and there is no else branch for it. Nothing happens, and the photo the user just took is ignored.

I could add a second `cropImage(photoUri)` call in an else under the inner check. That would duplicate the call, though. Folding the two checks into one condition, `data != null && data.hasExtra("data")`, is cleaner, and every other case then falls through to the existing crop branch. The thumbnail path keeps its current body. I'll reword the comment so it says "without one" rather than "with no intent", to match the new rule. A test should cover three cases: a null intent, an empty intent, and an intent with a bitmap extra. The first two must reach `cropImage(photoUri)`. The third must set `headImage` and not crop.